The event handler callbacks across the app give their second parameter inconsistent names, such as obj, arg or object, though it always carries the same thing: the event's payload. Give it one clear, uniform name everywhere, so the handlers read consistently and are easier to follow and maintain.

In this fragment, handleEvent(EventId id, Object obj) returns null in place of Unit for the Kotlin handler lambda. On ON_INFO_FOLLOW_USER_CHANGE it posts a FollowStateUpdateTask built from this and the second argument. The name obj says nothing about its role. Sibling handlers call the same parameter obj, arg or object, so anyone reading across them has to re-learn what the value is. Renaming it to payload makes clear it is the data attached to the event.

This is purely a rename. It is private and local, so callers and the lambda that references the method are unaffected. The only use to update here is the FollowStateUpdateTask construction. The same rename goes into the other handlers (handleEvent, onEvent, onRoleEvent, onEventChanged) so they all match. I should also check stale Javadoc, such as a leftover @param obj. No behaviour changes, so existing tests just need to keep passing.